Several methods in the game view and card classes copy fields or parameters into local variables that are never changed and exist only to be read once. Examples are the deck count and cards-per-deck in the shuffle, the x/y offsets in the layout-positioning helpers, and the back-of-card drawable ID. These copies add noise with no purpose. The code should read the values directly, and behavior must stay exactly the same.

In `playingCardsNewCardsShuffle`, `numDeck` and `cardPerDeck` are copied into `myNumDeck` and `myCardPerDeck`. The nested loops then use those copies to add values to `arrDeck`. Nothing in the method writes to the fields between the copy and the loops. So reading `numDeck` and `cardPerDeck` directly in the loop bounds gives the same iteration counts. If another thread could change those fields mid-loop, the local snapshot would matter. Nothing here suggests that, but it is probably worth a quick check of where they get assigned. In the two positioning helpers, `offsetX` and `offsetY` are just `x` and `y` renamed. I use `x` and `y` directly in `actualX -= actualWidth - x` and the matching `y` line, keeping the same arithmetic and order. In `Card.closeCard`, the `rCardID` local only holds `R.drawable.back`, so I pass the constant straight to `setBackgroundResource`.

This is purely a readability cleanup. I am not renaming parameters or extracting a shared helper for the two near-identical layout methods, since that would widen the change. A test should confirm that the shuffled deck still holds each value from 0 up to `cardPerDeck - 1` exactly `numDeck` times. It should also check that the computed margins for a given x, y, width and scale are unchanged.